The daily sales fragment builds its product image requests with a placeholder setter the image request wrapper does not provide. With the wrapper's API being tidied up across the app, this screen no longer compiles. It should load both product images exactly as before, still with no placeholder.

In bindProductImages, when the list has at least two entries, each of the first two that is a non-null HomeAdsImgItem with a non-empty mImg gets its own request. The request is built with setUrl, then setPlaceholder(-1), then into(), for the first and second CustomDraweeView. The wrapper's placeholder setter is setPlaceholderResId. Its fluent forms, placeholder and withPlaceholder, both forward to it. So setPlaceholder is not the name to call here, and I'll switch both calls to setPlaceholderResId(-1).

I could use the new fluent placeholder(-1) instead. But this file already uses setUrl, so calling the setter directly keeps the style consistent and skips a hop. The -1 value is passed through unchanged, so whatever the wrapper does with it stays the same. Nothing else in the method changes, including the size and null checks. Other call sites across the project are being moved to the current wrapper names too. There's no real logic to test beyond compiling. A check could confirm that both images still load and show no placeholder.